The Detector class has several misspelled or oddly suffixed names. The public accessor for the newest sample's map position is spelled getLoncation. Parameters are named deltaClockTimea and timeExtension2. These names make the API awkward to discover and the code harder to read. The accessor should be reachable as getLocation, and the parameters should carry plain names that match the fields they feed and the wording in the doc comments. Behaviour must not change: sampling, extrapolation and the returned objects should work exactly as before. Callers of the old accessor name need updating so the project still builds.

addLocationSample takes a timestamp and a clock delta called deltaClockTimea. On the first call it fills all four slots of vLocations with identical Location objects. After that it recycles the oldest object as the newest through SetNewLocation. The Location constructor uses the same odd parameter name and assigns it to a field that is already called deltaClockTime. getNewLocation takes a short named timeExtension2 and adds it to System.currentTimeMillis() to compute the elapsed time for extrapolation. getLoncation returns the newest slot's LinearMap, or null when vLocations is null or empty.

None of this is a logic bug. It is about names. The trailing "a" and "2" carry no meaning that I can find. The accessor name is a plain typo of "Location". The doc comment for getNewLocation even talks about "timeExtension2 ms", so the odd name has spread into the documentation.

For the parameters, the rename is purely local. In the Location constructor, the parameter will now have the same name as the field deltaClockTime. The assignment already uses this.deltaClockTime on the left, so the parameter shadowing the field does no harm and the value still lands in the field. I need to make sure every use in addLocationSample is renamed together: the four constructor calls and the SetNewLocation call. A leftover deltaClockTimea would not compile, so the compiler will catch any I miss. For getNewLocation, the single use inside the elapsed calculation and the doc comment both change to timeExtension.

Renaming getLoncation is the one change that reaches beyond this class. It is public and static, so other classes probably call it. I could keep getLoncation as a deprecated alias that forwards to the new name, which would spare external callers. I'd rather do a clean rename and update every call site in the same pass, so the typo does not live on. Before committing to that, I still need to search the project for getLoncation and decide whether anything outside the project depends on it. The other renames are parameter names only. Java callers pass arguments by position, so those renames do not affect any caller.

Edge cases are few because behaviour stays the same. The null or empty check in the accessor is unchanged. The synchronized block on dLocations is unchanged. The extrapolation arithmetic, including the clamp of deltaT from 0 to 1, is unchanged. I should check that no local variable or field in addLocationSample is already called deltaClockTime, because a clash there would be a compile error or, worse, silent shadowing. Within Location the field shadowing is deliberate and handled by this.

For tests, I'd pin down that getLocation returns null before any sample is added. After samples are added, it should return the newest slot's LinearMap, the same object as vLocations[3].location. Extrapolation should also match the documented example: 50 units over a deltaT of 3000 ms with 1500 ms elapsed adds 25 units. Timing that precisely depends on currentTimeMillis, so the test probably needs carefully chosen timestamps. A further check that deltaClockTime still lands in the stored Location would confirm the constructor rename did not break the field assignment.